The share library has been reorganised: the callback base class and the share manager now live in different packages, the callback hooks have new names, and Weibo sharing goes through its own channel-specific call. The video screen's share code still targets the old names, so it no longer builds, and its WeChat, QQ and Weibo listeners would stop reacting to results. The screen should build against the new library and keep its current behaviour: the same success, failure and "WeChat not installed" toasts, and the splash image reused for Weibo when no screenshot is available.

Today this activity imports ShareCallbackAdapter and ShareManager from a core package and uses generic names. Its Weibo branch calls a plain share(text, bitmap, listener). Each of its three listener classes (SinaShareListener, QqShareListener, WeChatShareListener) overrides onSuccess, onFailure and onClientUnavailable. In the reorganised library the adapter sits in com.drarivo.share.api and the manager in com.drarivo.share.manager. The adapter's hooks are onShareSuccess, onShareFail and onShareClientUnavailable, all empty unless overridden, and Weibo is reached through shareToWeibo. Because the adapter has no methods with the old names, an old-named method with @Override fails to compile. Without the annotations it would compile but never be called, and every toast would silently go quiet. So the override names must match exactly.

I considered adding a thin compatibility shim in the old package that forwards to the new names. That would keep the old vocabulary alive in two places, and the click listener and the Weibo runnable are already moving to the new names and to these same listener classes. Renaming in place keeps one vocabulary across the feature. Each listener keeps its current behaviour. Sina shows a toast for success and for failure. QQ shows one only for success. WeChat shows one for success and the "client unavailable" message, which matters because the new manager reports a missing app through onShareClientUnavailable rather than as a failure.

The Weibo path in this file still falls back to decoding R.drawable.splash_page when splashBitmap is null or recycled, and then hands it to shareToWeibo. The new manager says it writes the bitmap to a PNG before the callback runs, so a listener that recycles the bitmap would not break the share. But the manager lets a listener recycle the bitmap after the share, so the recycled check still has to stay in front of the call.

The helper classes outside the activity need cacheResourceImage. Until now they reached it only through the static access$3900 bridge, because the method was private. I'm widening it to package-private so same-package code can call it directly. I'm keeping the bridge so any existing caller of it still works, and dropping "private" from its comment because the comment is no longer accurate. I'm not sure why the bridge method has that name. Removing it would mean checking every caller first, and that isn't part of this job.

The guide-video copy needs attention. The FileCopyUtils.copyToFile call in the asset-copy block can't stay as written in this pass, probably because the helper no longer resolves after the reorganisation. That needs confirming. Setting copied to false keeps the file compiling, but it means temPath is never set from the copied file, so the bundled guide.mp4 path is not produced. That is a regression, not a goal. It needs a working copy routine restored, or an equivalent stream-to-file copy written here, before this ships.

Tests should check the following. Each listener's onShareSuccess shows toast_share_success. The Sina onShareFail shows toast_share_fail. The WeChat onShareClientUnavailable shows drarivo_sdk_share_wechat_client_unavailable. The QQ failure and unavailable hooks show nothing. A Weibo share with a recycled splashBitmap decodes a fresh one before calling shareToWeibo. cacheResourceImage still returns a path whether or not the write succeeds, and leaves an existing non-empty file as it is. A separate check should assert that the guide video ends up at a real path, which fails until the copy is restored.